When an H5 page opens the new-user raffle through the JS bridge (jumpToRaffleActivity), the raffle board does not land on what the server actually drew. The draw request is sent, but its answer is ignored. The board's final cell and the coins it shows can therefore disagree with the coins credited to the account. The raffle popup already stops on the server's draw. The page-opened raffle should do the same: stop on a coin cell showing the coins awarded, or on "thank you" when nothing was drawn or the request fails. It also needs a test that pins this down.

In NewUserRaffleActivity, onRaffleStart builds the action URL for action 51 and calls ApiEngine.postFormASync with a null listener. The request goes out and the server credits coins, but the view never hears the result. The spinning board in NewUserRaffleView therefore stops on whatever it would have stopped on without a prize, not on what was drawn. The popup path already feeds the server's amount back into the board, so only the activity opened from the H5 bridge has this problem.

The fix is to pass a listener. On a response with code 0 whose data is a Map, I read "amount". If it is a Number I take its int value, otherwise I use 0. Then I call raffleView.setPrize(coins) on the UI thread through YYHandler. onFailure calls setPrize(0), so a network error settles on "thank you" and the board never keeps spinning. I keep the type checks loose on purpose: a missing field, a non-numeric value or a non-zero code all mean "nothing drawn" rather than a crash. The board stops by itself, so the activity needs no other change.

On the test side, I am adding j50 to MoreJobsTest next to the popup's test, and it follows the same shape. It signs in, opens WebViewActivity on the server's /h5/page, and waits until AppConfigManager has a raffle config, since the bridge probably needs it. Then it finds the YYCustomWebView, takes its JS interface by YYCustomWebView.JS_NAME, and calls jumpToRaffleActivity directly. It waits for NewUserRaffleActivity with btn_action present, records coins(uid), taps, and steps the main looper in 100 ms slices until raffle_view goes away, for at most 100 rounds. This needs imports for NewUserRaffleActivity and AppConfigManager.

The test asserts that the board closed, that the server credited a positive amount, that the board's "lit" field is 0 (the coin cell), and that its "coins" field equals the credited difference. That ties what is shown to what was actually drawn. Afterwards the test backs out until MainActivity is in front and logs out through the settings, so later tests start clean. The previous test already ends with the same logout line. A separate user number, 13800005004, keeps this test's coin count apart from the others.